Under the test harness that boots the app, the manifest's content providers are never started, so androidx.startup never initializes WorkManager. Anything depending on that, such as home-screen widget refreshes, silently fails in tests. The harness should start providers the way a real process start does.

Right now the boot sequence takes the Robolectric application, checks that its dataDir matches, grants permissions, and then resolves the launcher activity and starts it. Nothing creates the content providers declared in the manifest. On a device, the system installs those when the process starts, before any activity exists. androidx.startup hooks into a provider to initialize WorkManager, so without it the work behind the new tests is probably missing. One new test checks that a Macau widget shows the server's draw after the main screen refreshes it. The other checks that the messages tab shows a dot when logged out.

I'll add a step right after grantPermissions and before the launcher lookup. It asks the package manager for the app's package info with GET_PROVIDERS and builds each provider with Robolectric.buildContentProvider. I'll call create(info) so authorities and metadata come from the manifest instead of being hard-coded. The providers list can be null, so the loop must handle that. Done generically, this covers every provider the manifest declares, not just WorkManager's initializer. Loading classes by name needs an unchecked cast. The widget test pins the behaviour down.